Several classes keep their ErrorReporter in a field with a misleading name: schedulers, validationData, clientRepository, preferenceStore, scheduler, navigator. Readers mistake these for schedulers, repositories or navigators when they only report errors. The reporter fields should be named consistently so their purpose is obvious wherever they are read.

In BasketViewModel, when wiring field subscriptions, I read the reporter as fields.schedulers from OrderFieldsViewModel. The persons-count subscription passes persons.validationData::reportException as its error handler. Both are ErrorReporter instances, but the names suggest a scheduler and validation data. The same problem shows up in LocationFetcher, ContentViewModel, ProfileFieldsUseCase and AutoApplication. I am renaming every one of these fields to errorReporter rather than adding comments or local aliases. Renaming fixes the misleading name at the declaration, so every reader benefits, and it costs nothing at runtime.

This is a pure rename. Every write has to move along with it. That means the assignments in FeatureFactory and ContentViewModelFactory, plus the reads in PlacesViewModelBase, AddressSearchViewModel and the comment in AutoApplication. Whatever populates OrderFieldsViewModel and PersonsCountField probably sets these fields by name too, so I still need to find those writers, or the build breaks. There is no behaviour to test beyond a compile.